The GIF renderer depends on our own copy of the GIF header and frame decoding classes. We want it to use Glide's gifdecoder classes instead, so that we no longer maintain a separate decoder. GIF display must behave as it does now: valid GIFs animate, broken GIFs still report a load failure, and non-GIF data is not rendered as a GIF.

GifRenderTask builds a header parser, calls parseHeader() to get a GifHeaderEntity, then creates a GifDecoder with its bitmapProvider and calls setData(header, bytes). It does this on first load and again when a new path is set. Both GifDecoder and GifHeaderEntity are probably our in-package copies. I will import com.bumptech.glide.gifdecoder.GifDecoder and GifHeader, and change both local variables to GifHeader. The explicit single-type imports take precedence over same-package classes with the same simple names. Even so, the old copies probably should be removed, and that still needs a look. The header parser in this package should extend Glide's parser, so parseHeader() returns a GifHeader. It should still call the load-fail listener only for data that has a GIF signature but does not parse.

The inner bitmap provider's byte-array and int-array obtain/release methods do not seem to be part of the GifDecoder.BitmapProvider interface in the Glide version we use. With @Override, the build probably fails. I will drop the annotations and keep the methods, since they do no harm. The alternative is to upgrade to a Glide version that declares them, which is a larger dependency change.

The build must declare the gifdecoder dependency, and that also needs checking. The decoder stays "loaded" only after every step succeeds. Tests should cover three cases: a valid GIF decodes frames, a truncated GIF fires the fail callback, and a JPEG neither fires it nor counts as a GIF.